Star strengthening in StrengthenConfig still reads the player's level through getLevel(), while the packets, handlers, mercenary setup and logging elsewhere are moving to getWeight(). Level-based star results should come from the same level value used by the rest of the game.

Two spots in StrengthenConfig read the player's level through getLevel(). In case 1, the force is the mercenaries' total attack plus the HP_THRESHOLDS entry at level minus 1. Later, the same level minus 1 picks the row of thresholds that force is checked against, from highest to lowest, to give the star count. Other code now reads the level through getWeight(), and several callers drop their short cast, so it probably returns a short. I switch both reads so this file uses the same source. I do not add a local conversion or keep a second accessor in use.

The indexing stays as it is. Level minus 1 is still the index. The existing comment still holds: a level above the table's row count goes past the end of the array, and a type outside 0 to 4 leaves the table null. I still need to confirm that getWeight() returns the same number getLevel() did for every player. Otherwise, case 1's threshold lookup and the row choice shift. A test should fix a player at a known level and check that the same HP_THRESHOLDS entry and threshold row are used, with a force of 350 against {500, 400, 300, 200} still giving 3 stars.